The class behind `gameState` on the activity and UI is named `MultiplayerMatch`. That name is misleading: the object holds the game's general session state, such as the status text, the last icon, the account check and the Firestore handle, not only a single match. Code that reads `activity.gameState` is harder to follow because of this. The class needs a name that describes what it actually is, with behaviour left exactly as it is.

In DebugSignals, the code takes `activity.gameState` or `ui.gameState` and stores it in locals typed `MultiplayerMatch`. Through those locals it calls `setStatusText`, resets `lastIcon`, reads `inviteRef` and `firestore`, and calls the static `randomString()` for a new pairing code. This is session-wide work, so I am renaming the class to GameSession. The other option would be a wrapper or a type alias, but that would leave two names for one concept. A straight rename keeps the code simpler.

The rename has to reach every reference, not only this file. That includes the `owner` fields and constructors in UserCreateTask, SyncCompleteListener and MultiplayerTaskCallback. It also covers the static calls `syncOwnedItems`, `uploadUserProfile` and `sendChatInvite`, the local in GooglePlayManager, and the Kotlin import in ActionDispatcher. Field names such as `gameState` and `activity.multiplayerMatch` keep their current names, so callers are untouched. The MenuButton-to-ScheduleItem rename in ActionDispatcher goes in alongside this one. Nothing should change at runtime. A full build plus a smoke test of pairing, invite cleanup and account sign-in should show the same behaviour, and a search should find no leftover `MultiplayerMatch` type references.